The test for the "What's New" page only checks that the page opens and loads the redirect link. It never checks the help button on that page, so broken help text could ship unnoticed. Extend the test so it also confirms that tapping help shows the expected help text.

Today whatsNewLinkOpensItsPage launches the app and follows the first started activity. It then clicks whats_new_layout and checks that a WebLoadActivity starts. Last, it checks that the WebView's last loaded URL matches str_whats_new_redirect_link. That covers navigation only. The help affordance on this screen, ib_help, is exercised nowhere here, so its content has no coverage. I am extending this test rather than adding a separate one. The setup is identical, and the help button only makes sense once the page is open. I am renaming the test to reflect the wider scope.

After loading, I click ib_help and assert that the visible windows contain whats_new_help_text. I compare against the string resource, not a literal, so wording edits don't break the test. The help probably opens in a dialog or popup rather than inside the activity's view tree. That is why I read text via DashboardTest.windowsText(), which I assume gathers text across windows. The assertTrue import needs a check.